The premium screen does not follow our remote configuration. The plan type (`iap_type_new`), the close-button position (`iap_cross_position`) and the close-button delay (`iap_cross_delay`) should come from the same remote config that the application fetches and activates at startup. Today that does not seem to happen, so changing these values remotely has no reliable effect on the paywall. We need the premium screen to read the live, activated values. Then plan experiments and close-button tuning work without shipping a new build, and the screen agrees with what the rest of the app sees.

`PremiumActivity` reads all three paywall keys through `config.RemoteConfig.getInstance()`. In `putPrice` it trims `iap_type_new` and switches on its hash to pick a plan, falling back to plan j. It then reads `iap_cross_position` to choose which cross `ImageView` to show. `showCrossAfterDelay` posts a `ViewVisibilityRunnable` after `getLong("iap_cross_delay") * 1000` ms. Meanwhile `Applications.fetchRemoteConfig` fetched and activated through `remoteconfig.RemoteConfig`, a class in a different package. The app is moving startup over to `FirebaseApp.initializeApp` and `FirebaseRemoteConfig` with a `FirebaseRemoteConfigSettings` minimum fetch interval. So the object the paywall reads from is probably not the one that receives fetched values, and that is the root of the mismatch.

The fix is to read from `FirebaseRemoteConfig.getInstance()` in all three places, the same singleton the application configures and activates. I could keep a local wrapper and forward it to Firebase, but the wrapper here is exactly what let the paywall and startup drift apart. A direct call keeps one source of truth. The `getString` and `getLong` call shapes stay the same, so the plan switch, the trimming and the position hash logic do not need to change. Other callers of `config.RemoteConfig` elsewhere still need a look, so they don't keep reading a stale source.

For edge cases: before the first fetch completes, or for a missing key, the strings are probably empty. An empty `iap_type_new` should still fall through to plan j, and an unknown position should keep the existing default branch. A missing delay most likely reads as 0, which shows the cross immediately. That is probably acceptable, but worth confirming. A test should pin three things. A value activated through `FirebaseRemoteConfig` selects the matching plan, including when it has surrounding spaces. `iap_cross_position` picks the correct cross view. The delay is posted as the value in seconds times 1000 on the main looper.